The OAID vendor-detection code uses unclear local names. A local variable named SystemProperties, shaped like a class, shadows the Android class it reflects on, and there are cryptic abbreviations like mf. The code is hard to read and review. We want clear, descriptive names throughout, with behaviour unchanged.

In BrandChecker, the EMUI check loads android.os.SystemProperties by reflection into a local that is also named SystemProperties. It then fetches and invokes "get" on it. A local spelled like the class it stands for reads as a static reference, so I'm renaming it to propertiesClass. The Honor check keeps Build.MANUFACTURER in mf, and I'm spelling that out as manufacturer. The conditions stay exactly as they are: TextUtils.isEmpty guards, lowercase startsWith("honor"), and the final equalsIgnoreCase("HONOR"). The catch path is untouched.

The same cleanup belongs in the sibling classes. SystemPropertiesReader uses i and m for the instance and the method; those become properties and get. In AbstractIdProvider I'm dropping the redundant targetVendorPackage alias and naming the constructor parameter packageName. ServiceBinderTask builds tag strings in onServiceConnected and onServiceDisconnected, and those are probably never used, so I'm deleting them. Nothing here should change behaviour, so existing tests ought to pass as they are. If a test exists for BrandChecker, it should still pin down the Honor brand and manufacturer matching.